The run record row binding cannot hand callers the date header container. Its constructor receives dateLayout, but the binding never keeps it, so adapter code cannot reach that view. The binding also gets its default binding component from e.k.f_2.d(), whose purpose is unclear. It resolves item_motion_record through a separate LayoutIds table instead of the ft_home module's own R. This makes the row hard to extend and keeps it apart from the standard data binding setup. The binding should expose the date layout and use the module's standard resources and the standard data binding defaults.

Today BaseMotionRecordBinding takes consumeText, dateLayout, dayText, kmText, monthText, rootLayout, runInfo, runStatusIcon, runTypeText and usedTimeText. It assigns most of them to public final fields, but dateLayout and runInfo are accepted and then dropped. The three-argument inflate passes e.k.f_2.d() as the component, and it is unclear what that helper does. The four-argument overload calls ViewDataBinding.inflateInternal with LayoutIds.item_motion_record and casts the result. Code that needs the date header has no field to reach it through.

I want to keep the constructor signature unchanged, so the generated Impl and any callers still compile. I will add a public final LinearLayout dateLayout field, placed in alphabetical order with the others, and assign it in the constructor. runInfo stays unstored because nothing asks for it yet. For the component I will use androidx.databinding.DataBindingUtil.getDefaultComponent(), the standard entry point, so behaviour follows the library and not a helper of unclear purpose. The layout id comes from com.briveto.ft_home.R.layout.item_motion_record in place of app.LayoutIds. The cast and its ClassCastException behaviour stay as they are. The class comment still says dateLayout is not stored, so it needs another look so it does not contradict the new field.

The same move has to happen across the module's other bindings: ItemMyAppealBinding and HomeListItemBinding move to R.layout and getDefaultComponent(), LocalRecordItemBinding moves to R.layout, and DataBinderMapperImpl moves to DataBinderMapper and DataBindingComponent. Otherwise two id sources would live side by side and the mapper could stop matching the layouts these bindings inflate. A test should inflate the item through the three-argument overload. It should check that the result is a BaseMotionRecordBinding and that dateLayout is non-null and is the LinearLayout from the layout. It should also check that the existing fields are still populated.